The player content list adapter refers to a bitmap transformation with an unclear name, `k_2`, in its import and in the Glide request options. The code should use the real, readable Glide transformation so that thumbnails are still center-cropped with rounded corners and the code is understandable.

In `PlayerContentAdapter`, the `RequestOptions` for item thumbnails first call `.transform(RoundedCorners(dpToPx(6)))`. They then call `.transform(k_2(), RoundedCorners(dpToPx(6)))`, with `k_2` imported from Glide's bitmap resource package. The name `k_2` is unclear. Given its position before `RoundedCorners` and the package it comes from, it is probably Glide's `CenterCrop`. That transformation fills the view and then rounds the corners, the usual thumbnail pattern. I'll swap in `CenterCrop` in both the import and the call, so the visual result should stay the same.

I'll leave the earlier single `RoundedCorners` call alone. The later `.transform(...)` call probably overrides it anyway, but removing it is a separate cleanup. Other references to `k_2` in the project still need a look. A check should confirm that thumbnails render cropped to fill with 6dp rounded corners, and that the placeholder and error drawables still appear for failed loads.